On the track screens, online and offline playback misbehave. Every tap on the listen-online button builds a fresh online player, and the old one is never freed, so it can keep holding resources or streaming. The offline player has the same problem each time it is rebuilt. Worse, if I leave the screen while the stream is still loading, audio starts anyway once loading finishes, even though the screen is no longer showing. Pausing during loading can also fail. I want one live player per mode, and no sound starting after the user has left.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer just assign a new MediaPlayer to the field. Whatever instance was there before is dropped without release(), and the handler's updater may still be queued against it. The online listener's onPrepared calls mediaPlayer_online.start() unconditionally. Preparation is probably asynchronous, since the code waits for onPrepared before starting and before reading the duration. So nothing ties the start to whether the user still wants playback. onPause calls mediaPlayer_online.pause() whenever the field is non-null. On a player that is still preparing, that call is not valid, and it does not stop the later start from firing.

My plan is to release the old player and remove its pending updater in both prepare methods before building the new one. For the auto-start, I'll record the user's intent in a boolean field. The click handler sets it right after calling Online_prepareMediaPlayer, which works because onPrepared cannot run until control returns to the main looper. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and only pauses when isPlaying() is true. I prefer this to tracking player state in a custom enum or cancelling preparation through reset(), because it touches the fewest paths and the flag means exactly one thing. onPrepared still sets the total-duration text and calls updateSeekBar when it does not start, which seems harmless, but I should confirm updateSeekBar copes with a non-playing player.

The same pattern repeats across many track activities, so every one of them needs the identical edit. Tests should check three things. Tapping listen online twice leaves only one player, and the first is released. Backgrounding the activity before onPrepared means no playback ever starts. Calling onPause while the player is still preparing raises no IllegalStateException, and the play icon resets.